Uninstalling our product must not touch another product's registry entries. Today, an NTregistryPA bean that only looks up a server's install path, such as the one for IBM HTTP Server, appears to remove that server's key on uninstall. Leave the key intact.

NTregistryPA does more than one job. In the CLASSPATH case it edits a value it owns, so undoing that edit on uninstall is right. A bean like HTTPpath is different: it only reads "SOFTWARE\IBM\IBM HTTP Server" to find where the server lives. I need to confirm in the class, but its uninstall probably handles the lookup key the same way it handles entries it created, and deletes it. That would strip the HTTP Server's own configuration, including ServerRoot, when our product is removed.

My plan is to make uninstall do nothing for lookup-only beans. The CLASSPATH path should keep working as it does now. I prefer this to re-creating or restoring the key afterwards, because we never owned that key. The test builds an HTTPpath action through the existing action helper. It seeds ServerRoot under the server key with setStringValue, calls uninstall(null), and then checks that keyExists still returns true for that key.